The event-tracking report puts the event parameters, serialized as JSON, straight into the query string of the report URL. Braces, quotes and other characters in that JSON are not allowed raw in a URL, so the request can be malformed or rejected. The content should reach the tracking endpoint percent-encoded and intact.

In LogEventTask.run the report URL is built by concatenating the fixed tracking prefix, which ends in "content=", with NeoUtils.mapToJson(params).toString(). The JSON goes in unescaped. Its braces, quotes, colons and any spaces or ampersands inside values are either illegal in a URL or change how the query is read. An ampersand in a value would cut the content parameter short. The fix is to percent-encode only the JSON part with android.net.Uri.encode before concatenating. The prefix already contains valid query syntax, so it must stay as it is.

I choose Uri.encode over URLEncoder.encode because it writes a space as %20 instead of "+" and needs no checked charset exception. The debug log will now show the encoded URL. A test should capture the request sent to the tracking endpoint and check two things. First, the raw query holds no literal braces or quotes. Second, decoding the content parameter gives back JSON equal to the params, including values that contain spaces, ampersands or non-ASCII text.